The reports screen misbehaves in several small ways. It can crash when it is restored from saved state without arguments, or when the vehicle details call returns an empty body. The vehicle list rows have no separators between them. In some flows the vehicle list never gets its layout or adapter attached, so it stays empty even though data arrived. The "Data not available" message after a summary request checks the wrong data. I want the screen to survive these cases, show the list properly with row dividers, and report missing data accurately.

Several paths in the reports fragment assume things that are not guaranteed. When `savedInstanceState` is non-null, the code calls `getArguments().getString("edttext")` directly, and that throws if the fragment was created without arguments. In the vehicle details callback, the debug log calls `vehicleDetailsResponse.size()` before the null check that sits on the very next line, so a null body crashes on the log statement itself. I make both reads null-aware. The data path stays the same; only the log and the restore read become null-tolerant.

The `DividerItemDecoration` is built with `HORIZONTAL`. That orientation is for horizontally scrolling lists. The recycler here is probably a vertical list, so I switch it to `VERTICAL` to get separators between rows. In the branch of the vehicle response handling that goes on to read `adapter.getSelectedList()`, the recycler may not have its adapter yet, which would leave it blank. I don't want to restructure the whole callback. Instead, I attach a `LinearLayoutManager` and the adapter there only when `recyclerView.getAdapter()` is null, so an already-attached adapter is not replaced and its state is not reset.

In the summary response handling, the check that decides whether to show "Data not available" tests `vehicleSummaryDatas`. That is probably a field or local filled elsewhere, so it can be stale or unrelated to the current response. I change it to check `reportSumaryResponse.getVehicleSummaryData()` directly. I still need to confirm that this getter cannot return null in that branch, or the condition just moves the crash.

Tests should cover restoring the fragment with no arguments, a null vehicle details body, a vehicle response reaching that branch before any adapter is set, and a 200 summary response with an empty list versus a non-empty one.